The screen and dimension helper class in the util package is called catg_2, and its methods have names like catb, catf, cato and catt. Call sites such as `catg_2.catb(11)` say nothing about what they do. The helper should get a descriptive name so every caller reads clearly, with no change in behavior.

In this fragment, setting up the recycler view calls catg_2.catb(11) to get a padding value v. That v pads the left, top and right, and the bottom stays 0. The grid layout uses three columns. Other callers use the same class. They pass values like 3.0f, 8, 10, 28, 35 and 600f to catb, which makes it a dp-to-pixel conversion. catf returns a width that is used as a dialog width. cato inflates a binding from the class. catt sets up metrics, and the static field cath then holds the screen width in pixels. None of this shows in the names.

My plan is a pure rename of the class and its members: ScreenUtil, dp, width, inflate, initMetrics and widthPx. I will not add a new wrapper next to the old one, because two names for the same helper would linger. Every import and call site across the Java and Kotlin files has to change in one step, so I still need to check the files not covered here. Comments that mention catb should be updated too. Nothing is computed differently, so the padding and layout must stay exactly as they are. A compile across all modules is the main check. A small test that dp(11) matches the old conversion would pin down the behavior.